MyScheduleModule checks its null parameters through a local placeholder helper class rather than the standard Kotlin runtime one. Its fragment comes from a schedule list type that is being consolidated. It should use the shared runtime helper and the unified schedule fragment, matching the other navigation modules.

Today MyScheduleModule imports Intrinsics from the unnamed package and builds its fragment with ScheduleListFragment.Companion.newInstance(1, null). Sibling modules such as ScheduleModule are moving to kotlin.jvm.internal.Intrinsics and to ScheduleFragment3. This module would otherwise be the odd one out. It would still depend on a placeholder Intrinsics and on a schedule fragment type that is probably being retired. The calls here already use checkNotNullParameter, so swapping the import is enough and there is no per-call rename like ScheduleModule's Intrinsics.e.

I keep the arguments (1, null) exactly as they are, so this module still differs from ScheduleModule's (0, true). I should check that ScheduleFragment3.Companion.newInstance accepts a nullable second argument. The other modules, including the Now module, switch imports the same way. A test should pin down that createFragment returns a ScheduleFragment3 built with those arguments. It should also check that a null context still fails the parameter check.